The dialog builder has piled up several aliases for the same operation. Positive and negative text, the negative callback, items, content, cancelable and show can each be set through two or three differently named methods. Call sites mix them freely, so the same dialog reads differently from one screen to the next. I want one spelling per operation, with every caller and the dialog/list test using it.

Today AlertDialogView.DialogBuilder has thin wrappers that only forward to a canonical method. positive and setPositiveButton call positiveText. negative and setNegativeButton call negativeText. setNegativeCallback calls onNegative, setItems calls items, setContent calls content, setCancelable calls cancelable, and showDialog calls show. Nothing in these wrappers adds behaviour, so dropping them does not change what any dialog does. It only cuts down the surface that readers and callers have to learn. I keep the short fluent forms, positiveText/negativeText/onNegative/items/content/cancelable/show, because most call sites already chain that way. setPositiveText stays for now, and so do setMessage, setTitle and the setPositiveListener/setOnItemClickListener style, since MoreMenu4SearchAct still uses some of them.

Removing the aliases breaks every caller that compiles against them. That covers SearchActivity, PromptTrainerAct, AppSdk, MoreMenu4SearchAct and this test, which uses setNegativeCallback, positive/negative and setItems. Other callers probably exist in files I still need to check, and the compiler will point them out. The test should keep pinning the same behaviour under the new names. In the input dialog, the OK button starts disabled (inputLength 2 to 5), and the negative callback reports its action. With autoDismiss(false) the dialog stays showing after a negative click. Picking an item from the items list delivers its position and label.